The SMS verification screen, where a user binds a phone or confirms a code for a forgotten password, still calls several things by short, unclear names. The code input's listener is `VerificationCodeView.b` with methods `a()` and `b()`, the input is cleared through `codeView.e()`, and the countdown uses the scheduler `g.a.d1.b.d()`. It also refers to the response-code helper and permission class by names and packages that the rest of the app is moving away from.

The screen should call these through their readable, current names and behave exactly as it does today.

Today the screen wires the verification code widget through `VerificationCodeView.b`. Its `b()` callback reads the entered content and passes it on only when it is exactly six characters. Its `a()` callback is empty. In several places the input is reset with `codeView.e()`: on an `EventMessage` with value 3, when binding fails in `showUserInfo`, in every branch of `showCheckResult` (even after navigating to the forgot-password page), and when `showResetSuccess` gets a non-success code. The resend countdown is `Observable.interval(0, 1, SECONDS).take(121)`, subscribed on `g.a.d1.b.d()` and observed on the main thread. Every success check goes through `ApiCodeUtil.isSuccessCode`.

The problem is readability and consistency, not behaviour. Nobody reading `e()` or `a()`/`b()` can tell what they do without opening the widget. Other screens are also switching their response checks from `ApiCodeUtil` to `ResponseUtils`, with the same `isSuccessCode` and `isNotEmpty` methods. So this screen should follow, or it will be the odd one out, and probably will not compile once the old helper is gone. The same applies to `PermissionRequester`, which now lives under `com.zensavik.common.permission`, not `common.util.permission`.

For the widget I use the named interface `VerificationCodeView.InputCompleteListener` with `deleteContent()` and `inputComplete()`, and `clearInputContent()` in place of `e()`. The one real risk is getting the callback mapping backwards. The old `b()` held the body that reads `getInputContent()`, so that body has to move to `inputComplete()`, and the empty old `a()` becomes `deleteContent()`. I still need to check the widget's interface declaration to be sure the names and order line up. A swap would make deleting a character submit the code, or make a completed code do nothing.

For the scheduler I write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import, so the import block barely changes. The other option is to drop `subscribeOn` entirely. `interval` schedules on its own scheduler, so `subscribeOn` probably has little effect here. Still, removing it is a behavioural decision that does not belong in a rename, so I keep the call and only make the name readable. The `take(121)` count, the main-thread observation and the AutoDispose binding to `ON_DESTROY` stay exactly as they are.

Beyond this screen, every caller of `ApiCodeUtil` and of the old `PermissionRequester` package has to move in the same change. Any remaining users of the unclear widget names elsewhere also need a look, so the project builds as a whole. The surrounding comments already describe the behaviour in plain terms. They stay accurate because none of the logic changes: six-character gating, saving the user and finishing only on a success code, and clearing the input on every failure path.

A test should pin down four things. Completing six digits triggers the presenter call, while deleting a character does not. An `EventMessage` of 3 clears the input. A non-success `UserBean` code clears the input and keeps the page open, and a success code saves the user and finishes. `showCheckResult` clears the input in all three of its branches. Checking that the countdown runs 121 ticks and re-enables resend on the last one would also confirm that the scheduler change left the timer intact.